When spawn lists are merged, a classification whose spawners include entries from outside the "minecraft" namespace ends up with duplicate entries. The whole list is appended once for every such spawner. Each non-vanilla spawner should appear exactly once, so spawn weights are not inflated.

In the merge loop, once `classification` equals `entryClass`, the code walks every `spawner` in `spawners`. For each one whose namespace (from `k2_8926.k0_9136(spawner.field_242588_c)`) is not "minecraft", it appends the entire `spawners` list to `mergedSpawns.get(entryClass)`. So with two non-vanilla spawners, the full list, vanilla entries included, is added twice. That duplicates and skews the weighted spawn pool. The check is made per spawner, but the action applies to the whole list.

The fix is to make the action match the check: add only the current `spawner`. I considered appending the whole list once behind a flag, but that would still carry the "minecraft" entries the filter seems meant to skip. Adding per spawner is the direct reading. The cost-merging loop over `costs2` that follows is left as it is.

A test should build a classification with two non-vanilla spawners and one "minecraft" spawner. It should check that the merged list holds only the two non-vanilla spawners, once each.